The download list screen's names don't say what they do. The clear-all button's command is called `dataStore`, its action is `ResetTypeTask`, and the LiveData it writes is `pageLiveData`. Rename these, plus a few listeners and a helper, to describe their purpose. Behaviour must not change.

Today the binding class takes `dataStore` from `DownloadViewModel` and passes it to `ClickBindingAdapter.bindCommand` for the `clearAll` view when any dirty flag bit in 0x3 is set. Nothing about that field's name says it is the clear-all command. Its action, `ResetTypeTask`, sets `pageLiveData` to 3, and `DeleteModeObserver` in the activity observes that value. The view model field becomes `clearAllCommand`, the action class becomes `ClearDownloadHistoryAction`, and the LiveData becomes `action`.

Because this binding reads the view model field directly, I have to rename the local variable here, the field access and the class doc comment at the same time as the view model. The layout's binding expression probably also refers to the field by name, so it needs a look too. The activity's observer wiring and the renamed listeners (`DeleteOptionClickListener`, `AllTypesOptionClickListener`) and `getFileTypeIcon` all move together. A test should pin down that tapping clear-all still sets the LiveData to 3 and that `DeleteModeObserver` still fires.